The sync request, which includes the user's password, is sent by appending it to the registration URL as a query string. The console output also prints the full server response and every parsed key with its value. Credentials should travel in the request body, and the logs should stop echoing response contents and stored values.

Today the sync routine builds the request with GenRequestString and calls GetServerResponse on r_sRegisterUrl plus "?" plus that string. The password therefore sits in the URL. Only the URL is logged as the payload, but "Result:" prints the whole decoded response. The parse loop that stores values through Store2DB also prints "sKey=sValue" for each pair. The same GET pattern is used in A_Verification, A_Start and A_Signup, so I'm switching all of them at once so that no path still sends the password in the URL.

I'll call GetHttpConnection.HttpPost with the bare URL and the request wrapped in a StringBuffer. I still need to confirm that it posts form-encoded data the server accepts, and that its return value still goes through UrlDecode the same way. For logging, I print the response length, using 0 when SrvResponse is null, and only the key in the parse loop. XMLParsing's matching println gets the same treatment. The A_Signup response log still needs a look. A test should confirm that the request reaches the server as a POST with no query string, and that parsing and Store2DB behave as before.